The media picker's Gallery screen is built on base classes with unclear one-letter names instead of the standard AndroidX activity and pager types. Its pager adapter only reports a page count; it never hands out the fragment for a page or a tab title. The image, video and audio tabs should show their pages with their labels, using the normal AndroidX API like the app's other screens.

Today Gallery extends i_2, and its GalleryPagerAdapter extends w, takes an r in its constructor and overrides only c(), which returns fragments.size(). The fragments and titles lists are filled but never returned to the pager: nothing gives back a fragment for a position or a title for a tab, so the tabs probably come up empty or unlabeled. I will move Gallery onto AppCompatActivity and make the adapter a FragmentPagerAdapter taking a FragmentManager. The adapter will implement getCount, getItem from fragments and getPageTitle from titles. OpenGallery and SettingActivity get the same base-class switch, so the screens stay consistent.

getPageTitle reads titles by the same index as fragments, so whatever adds pages must add a title every time or the tab strip will go out of bounds. I keep the single-argument FragmentPagerAdapter constructor for the smallest change, though it may be deprecated depending on the AndroidX version, which still needs a look. The page sources now live in app.mediapicker.fragment, and callers need their imports updated. A test should check, in each mode, that the tab count matches the pages added, that each tab's label comes from titles, and that selecting a tab shows the matching fragment.